The cloud time sync scheduler calls its work-scheduling and logging dependencies through short, unclear names such as v_2.e(...).a(...) and a_2.a.w(TAG).o(...). Nobody can tell from the code which library is being called or what each call does, so it is hard to review, debug or safely change. The scheduler should call WorkManager and Timber through their public names, keeping exactly the same behaviour: cancel the "cloud_sync_work" schedule, run the worker once right away, or schedule it periodically while keeping any existing schedule, each with the same log messages.

Right now the scheduler's three overrides all go through opaque imports from gn and n3. Judging by the argument shapes and the doc comments, start() cancels unique work named "cloud_sync_work", stop() builds a one-time request for CloudTimeSyncWorker and enqueues it, and scheduleRetry() builds a periodic request with the given interval and TimeUnit and enqueues it as unique periodic work under the KEEP policy. Each one logs through a tagged logger at info level. The calls themselves are fine. What is wrong is that they are unreadable: d_2.KEEP only makes sense because of the comment next to it.

I am mapping each call onto its named API and leaving the logic alone. v_2.e(appContext) becomes WorkManager.getInstance(appContext), with cancelUniqueWork, enqueue and enqueueUniquePeriodicWork in place of a, c and d. n_2.a_2(...).b() becomes OneTimeWorkRequest.Builder(...).build(), q_2.a_2(...).b() becomes PeriodicWorkRequest.Builder(...).build(), d_2.KEEP becomes ExistingPeriodicWorkPolicy.KEEP, and a_2.a.w(TAG).o(...) becomes Timber.tag(TAG).i(...). I could wrap these in a small helper, but a direct one-to-one replacement is easier to check. The unique work name, the KEEP behaviour and the existing comment about a new interval only taking effect after start() cancels the name all stay as they are. The log strings stay word for word.

Other classes import the same kinds of names, for example the Bluetooth setup view model, the MQTT integration and the home fragment. Those need the same treatment, and I should grep the project for the remaining gn., n3. and similar imports. A test should use the WorkManager test helpers and check three things. start() leaves no "cloud_sync_work" enqueued. stop() enqueues one CloudTimeSyncWorker request. A second scheduleRetry() with a different interval does not replace the first periodic request.